Logging goes through an unclearly named internal helper (h4.a_2 and h4.a_2.c), so it is hard to read, filter or configure. The page-open log line, and logging across the app, should go through the standard Timber API, with debug and error levels kept distinct.

Right now PageOpenTask.run logs the page number and title by calling h4.a_2.c.a with the concatenated message and an empty Any array, and then saves the page by running SavePageBlock on F_2.b through withContext. The helper name says nothing about what it does or at what level it logs. Other classes call h4.a_2.a for failures and h4.a_2.b for lifecycle traces. I am replacing all of these call sites across the app with Timber, the logging library they already resemble. The h4.a_2.c.a call becomes Timber.d. The message stays a plain concatenation, so there are no format arguments and the empty vararg array goes away.

The save path through withContext stays as it is. Each file needs the timber.log.Timber import. The dependency, and probably a Timber tree planted at application start, still need a check, because without a tree the calls log nothing. A test should pin down that run still invokes SavePageBlock with the view model's event logger and the page.